The comment over the 0x8001 case in PrtParser describes the input-to-output id mapping as a formula ("(x+1)x001", e.g. 0x9002 becomes 0xb000). That is confusing and does not match the real per-printer mapping. It should spell out, for each printer, where its sensor and error data go.

Today the 0x8001 case calls parseStatus with 0x9001, and above it sits a comment claiming an xx001 input maps to (x+1)x001 and an xx002 input maps to (x+1)x000, with 0x9002 becoming 0xb000. A reader cannot easily apply that rule. It also does not describe the ids each printer's data really ends up in. I want the comment to name each printer and its ranges: TP06 0x80xx to 0x900x, TP07 0x90xx to 0xb00x, NP06 0xa0xx to 0xa00x, NP07 0xb0xx to 0xc00x. It should say that sensor (xx001) data goes to the SENSOR_CODE message id and error (xx002) data to ERROR_CODE.

I keep the remark that outputs reuse values that are also inputs, such as 0x9001, because that overlap is the part most likely to trip someone up. Only the comment changes. The parseStatus call and its 0x9001 argument stay as they are, so there is no behaviour to test. Before settling the wording, I should check the per-printer values against parseStatus and the SENSOR_CODE and ERROR_CODE definitions.